A SetVisibility reply from the box is counted as successful whenever it arrives at all, even if its return value says false. This makes a refused visibility change look like it worked. Only a reply whose return value is actually true should count as success. A reply of false, or one with no return value, should count as failure.

Right now getSetVisibilityValue returns true whenever mSetVisibilityResponse is non-null. The data class has the same flaw: getResponseValue in SetVisibilitySOAPResponseData returns data != null and never reads the text. Because isSuccessful ORs getSetVisibilityValue with the other operation checks, a reply with <return>false</return> makes the whole body succeed. The fix belongs in two places. getResponseValue should parse the text with Boolean.parseBoolean, so anything other than "true" (ignoring case) gives false. getSetVisibilityValue should then require a non-null response, a non-null Boolean, and a true value. The null check on the Boolean is defensive, since the return type is the boxed Boolean.

The living-action getter stays presence-only. Its comment currently points to the visibility rule, which will no longer exist, so that comment has to be rewritten to stand on its own. The comment in isSuccessful should also stop describing visibility as presence-only. A test should parse a SetVisibilityResponse envelope containing false and assert that isSuccessful is false. It should then parse the same envelope with true and assert that isSuccessful is true.